The user API interface (login, edit password, forget password, start registration password, user menu, start edit password) declares its endpoints with short annotation and type names whose meaning is unclear: `e.c.o(a = ...)` on each method, `e.c.a_2` on the parameter, and `b.a.r<...>` as the return type. Nobody can read these as HTTP calls, and they probably don't resolve against the networking and reactive libraries the app builds with. I'd like each endpoint stated plainly as a Retrofit POST with a request body, returning an RxJava Single. The same should apply to the other API interfaces. Paths, payload types and response types must stay exactly as they are.

Every method in `UserApi` has the same shape today. An `e.c.o` annotation carries the path in its `a` attribute, a single request object is marked with `e.c.a_2`, and the result is a `b.a.r` wrapping either a response class like `LoginResponse` or `UserModulesRes`, or a `BaseResponse<...>`. It is unclear what those names resolve to. Their use, a path string on the method, one object parameter and a one-shot reactive result, fits Retrofit's `POST` and `Body` with an RxJava `Single`. So I'll state that directly. The same pattern shows up in `LearnApi`, `LeaveApi`, `FlowApi` and `SpotSafeCheckApi`, so this is one sweep across the API interfaces, not a fix to one file.

I'll write the annotations and `Single` fully qualified (`retrofit2.http.POST`, `retrofit2.http.Body`, `io.reactivex.Single`). That keeps the edit inside each declaration and avoids reshuffling import blocks in every interface. Adding imports would be tidier to read, but it touches more lines across many files. I must copy every path string byte for byte. `LearnApi` paths start with a slash and the others, like `v1/app/appUser/login`, don't. Retrofit resolves those differently against the base URL, so "normalising" them would change which URL gets hit. Parameterless methods such as `getAppOrgList` and `getCheckStatusList` keep no body. Generic response types stay identical.

Callers that subscribe to these methods still need a look. They should already be treating the results as single-emission values; anything relying on a different reactive type would have to adapt. The call adapter factory registered on the Retrofit builder also needs checking, to confirm it supports RxJava 2 `Single`. A test should build the client against a local mock server and call each method. It should assert the request is a POST to the unchanged relative path, with the request object serialized as the body, and that the `Single` emits the parsed response.